Writes that record an IP's data in the database can run at the same time. Each one checks whether the IP already has a row and then inserts or updates. When two writes for the same IP overlap, both can decide there is no row yet, so the IP ends up with duplicate rows or a failed insert. Writes for one IP should apply one after another, so its data ends up in a single, consistent row.

In DatabaseManager, setLists, setGeo and the write method just before setLists each return a CompletableFuture<Void>. Their bodies run on the default async pool because no executor is passed. Each body does a read-then-write: it asks whether the IP has a row, then inserts or updates. Nothing orders these calls. A check that stores its verdict while a geo or list write for the same IP is in flight can therefore interleave with it, and both see "no row". I could lock per IP or rewrite each statement as a dialect-specific upsert. The simpler fix is to give DatabaseManager one single-thread ExecutorService and pass it as the executor to those three async calls. All row writes then run in submission order, and the check-then-write stays correct without touching the SQL. The write volume is low, so serializing writes for every IP costs little. I make the thread a daemon with a readable name so it never keeps the JVM alive. Queued writes may still be lost at shutdown, which is worth a later look.

Reads stay on the default pool, so a status query issued right after a check can run before that check's verdict is stored. The Bukkit command integration test has to allow for this. It should first confirm the lookup request was made, then poll the status command until it reports the blocked verdict, rather than asserting it straight away. Later assertions there should use an IP that is known to be stored already.